ProfileImgActivity, the avatar settings screen, no longer fits the rest of the app. It still extends BaseActivity, reports itself through PageId, reads login state, avatar path and server address from AppConfig, and uses TitleBarUtils and ToastUtils.show. The rest of the app now uses AnalyseActivity, AnalyticsPage, AppSession, TitleBarHelper and ToastUtils.showShortToast. The screen should join that common base so it shows up in page analytics the same way as other screens. Showing, uploading and saving the avatar must keep working exactly as before.

Right now ProfileImgActivity extends BaseActivity and overrides getPageId to return PageId.ProfileImgActivity. It sets its title with TitleBarUtils.setTitle and takes all session data from AppConfig. showAvatar shows the saved file only when AppConfig.isLoggedIn() is true, AppConfig.getAvatarUrl() is non-empty and the file at AppConfig.getAvatarPath() exists. Otherwise it shows common_avatar_default. The upload goes to AppConfig.getServerUrl() plus "/user/userbaseinfo?cmd=uploadimg". First it writes a temp copy at the avatar path with "_tmp" appended and compresses it. On response code 0 it calls saveResponseToAvatar, which copies the body byte by byte into the avatar path. The toasts all go through ToastUtils.show.

The other screens have already moved. MessageActivity and PayResultActivity extend AnalyseActivity, and session values come from AppSession. AnalyseActivity declares getPage as an abstract method, and in the same change it becomes protected, next to a new public roomId field. Outside callers such as ThirdpartyClickListener now go through getCurrentPage. So this screen has to extend AnalyseActivity and override getPage as protected, returning AnalyticsPage.ProfileImgActivity. That enum constant needs to exist, so I'll confirm it does. A public override would also compile, but protected matches the base, and MessageActivity uses the same form.

I could keep a thin bridge that forwards AppConfig calls to AppSession. That would only hide the migration, and every other screen already calls AppSession directly. So I'm replacing the calls where they are. The avatar file path becomes AppSession.getUserAvatar(). It feeds showAvatar's File check, the decodeFile call, the "_tmp" temp path and the FileOutputStream in saveResponseToAvatar, so all four must use the same accessor. If two of them disagreed, the screen would show a different file from the one the upload writes. The server address becomes AppSession.getServerHost(). The path suffix and query stay exactly as they are.

The delicate spot is the emptiness check in showAvatar. It used to ask whether an avatar URL is recorded. The AppSession names don't always match the old meanings: the nickname callback in the same change calls an accessor whose name differs from the value it passes. I need to check which AppSession accessor actually holds the stored avatar value before I settle on the one in that condition. If I pick the wrong one, a logged-in user with a valid saved file could get the default image, or see an image when they shouldn't. The isLoggedIn part and the f.exists() part map over directly.

The UI helpers change only by name. TitleBarHelper.setTitleText(this, "头像") replaces the old title call. ToastUtils.showShortToast replaces show for "上传成功", "上传失败" and "获取头像失败!", matching how ResponseHandler already shows its toasts. showAvatar and saveResponseToAvatar are public static and may have callers elsewhere, so their signatures stay as they are. The button's disable/"正在上传..." flow and the request-code handling in onActivityResult don't touch any of these names and remain as they are.

A test should pin down five things. First, showAvatar shows common_avatar_default when the user is logged out or the file at the avatar path is missing, and decodes that file otherwise. Second, the upload URL is the AppSession server host followed by "/user/userbaseinfo?cmd=uploadimg". Third, the compressed temp file lives at the avatar path plus "_tmp". Fourth, response code 0 writes the body to the avatar path and shows "上传成功", while any other code only shows "上传失败". Last, opening the screen should report AnalyticsPage.ProfileImgActivity through getCurrentPage.